The message icon in the header bar opens the old IM main screen when someone is signed in, but chats and system notices now live together in the message centre. The icon should open the message centre, with its 聊天 and 系统消息 tabs, and still send anyone who is signed out to the login screen first.

Today the click handler in AppBaryx branches on DataUtil.islogin. When signed in, it calls Login_IM_Util.autoSignIn with the stored userName and flag true. When signed out, it starts LoginActivity itself with isImFlag set. With the flag true, autoSignIn ends by starting Main_IM_Activity and passes along any payload. That is why the icon lands on the IM screen. I will point that intent at MyMessager_Activity and keep the payload extra. Then every flagged sign-in, including the icon, reaches the message centre. Other callers that pass true will move with it, and that is what we want.

With that done, the header does not need its own branch. I plan to always call autoSignIn and pass islogin as the flag, and to drop the Intent and LoginActivity imports from the widget. This depends on autoSignIn's false path opening the login screen for a signed-out user. I still need to check that it does, and whether the isImFlag hint to LoginActivity still matters.

The test should start signed out and tap header_count, expecting LoginActivity. It should then log in through that screen; StandIns.imLogin needs an overload that takes the intent. A second tap should open MyMessager_Activity, showing both tabs and the im_chats list.